The model-editor test builds its marker model by parsing text directly, so it doesn't exercise the model a marker actually produces in the current format. It should open the editor on a marker-built model, given as text in its manifest entry, and check that it still edits and saves correctly.

Today modelEditorEditsTheModelItIsGivenAndSavesIt sets MarkerUtils.track to a bare Model parsed from "cy 10 30", a cylinder 10 m round and 30 m tall. The editor is then expected to show exactly that text in edit_model. That bypasses how a real marker holds its model. The test would stay green even if the model the marker builds came out in a different shape or format than the editor expects.

I'll build the model through markerEast("Tower", null) instead. I clear its builtModel, set model to the text "cy 10 30" the way a manifest entry starts it, and read builtModel back. Probably that getter rebuilds from the text when the cached value is null, which I still need to check. The assertion on the editor text stays "cy 10 30". That pins down that a text model built by a marker in the current format round-trips into the editor unchanged, and the rest of the test still covers saving.